Every report element's direction accessors currently throw UnsupportedOperationException. Because of this, groups such as the report, rows and cells cannot record whether they run horizontally or vertically. The formatter needs that direction to lay a report out side by side or stacked and to break it into pages. Elements should store the direction they are given and report it back.

Right now getDirection and setDirection in RptElement just throw UnsupportedOperationException, so nothing can hold a direction. Subclasses already pass raw integers to their constructors: RptReport passes 1 and RptRow and RptCell pass 0. Those numbers have no names, and the base class has no field to put them in. The formatter I am writing decides horizontal versus vertical placement from each group's direction, and stretches fills the same way, so this has to work first.

I'll add a private field with a setter and getter, plus two package-level constants, Horizontal as 0 and Vertical as 1, that keep the values the constructors already use. Then RptReport, RptRow and RptCell can pass the names instead of bare numbers. The field defaults to Horizontal. Any element that never sets a direction therefore reads as side by side, and I should check that the groups which must stack set Vertical explicitly. I'll also drop the unused imports. A test should confirm that a new RptReport reports Vertical, that a row or cell reports Horizontal, and that setDirection round-trips.